The location settings test moves past the accuracy entry without changing it, and checks that offsetX stays at 100. It never checks that a value typed into the accuracy input box is saved. Make the test enter a new accuracy through that box and confirm the options pick it up.

Today the test in GpsTest opens a LocationSettingsScreen, presses DOWN to reach accuracy, and goes straight on to altitude. It then asserts offsetX is 100, which is probably just the default. So the path where the user opens the accuracy field, types a number and confirms is never run. The Emulator helper can press keys and tap the pointer, but it cannot type into a TextBox or pick its command. To fill that gap I'm giving Emulator a method that sets the text of the current TextBox and fires its OK command through the box's CommandListener. This drives the same command handling a user would trigger, rather than setting options directly.

In the test, after reaching accuracy I press FIRE to open the box, answer "50", and then keep on with the existing DOWN presses for altitude and speed. The final assertion changes from 100 to 50. That pins down that the typed value reaches service.getOptions().offsetX. The other assertions about dragging, pressed and enabled stay as they are. They also confirm that editing accuracy does not disturb how the later items toggle.